In ProjectCommunityDialog, the project-name and group-name pickers are handed the same list the dialog later reads selections from. The picker should get its own list it can change freely. The caller's list must keep its contents, and the checked items must still be read correctly once the picker closes.

Both pickers are built as SelectDialog2(mapList, true, title, listener), and each onDismiss reads the result by filtering mapList on checkState. SelectDialog2 probably wants a MutableList it can reorder or narrow, for example while the user types a name to search. Handing it mapList directly either does not match that parameter or lets the picker reshape the very list the listener scans afterwards. I pass mapList.toMutableList() at both call sites. I prefer that to widening mapList's own type or copying inside SelectDialog2, because it keeps the fix local to these two callers.

The copy is shallow, and that matters. The picker still holds the same item objects, so checkState flags it sets remain visible through mapList. The onDismiss filtering therefore needs no change. A test should open each picker, check an item, and dismiss. It should confirm that the selection is read from mapList and that mapList's size and order are unchanged after any narrowing inside the picker.